The option menu's scroll limits assume the first item always sits one item gap from the top. When the layout places the first item lower, scrolling can clamp the list to the wrong place. The limits should follow the first item's actual layout position.

In layout, each item is anchored at a running y, n3, and scrollBounds then gets the lowest and highest allowed y for the first item. Right now both ends are built from itemGap: the upper end is itemGap and the lower end is the smaller of n2 - n3 + itemGap and itemGap. That only holds if the first item's layout y equals itemGap. Whenever the layout starts the first item somewhere else, which n5 holds (13 in my example), the bounds are off by that difference. A list that fits would be pulled away from its laid-out position. A long list would stop at the wrong bottom edge.

I base both ends on n5. The upper bound becomes n5 and the lower becomes min(n2 - n3 + n5, n5). With view 200, layout end 350 and first item at 13, that gives -137. When everything fits, both ends collapse to n5, so the list stays where it was laid out. I update the comment to match. A test should check both cases: a list that fits keeps the first item at its layout y, and a list that overflows can scroll exactly until the last item's end meets the view height.